When reading Softing coding fragments fails before the domain object is obtained, the cleanup that releases the coder status throws a NullPointerException. That exception hides the real error. Cleanup should skip cleanly when there is no domain object, so the original failure is what gets reported.

In the finally block of the Softing reader, I call indiaDomainObj.getAsam3dVCDomainSetter() and then getAsam3dVCCoder() on the result without checking either. If indiaDomainObj is still null, probably because the exception happened before it was assigned, the finally block throws a NullPointerException. That replaces whatever the try or the catch was handling, so the logged AsamAccessException or other error is lost. I want the release step to run only when there is a domain.

I'll guard both lookups on indiaDomainObj being null and let the existing "coder != null" check decide whether finishedCoding() runs. I'm not adding a separate null check on the setter itself. That matches the current assumption that a non-null domain always returns a setter, though that assumption still needs a look. The comment on when release is skipped needs updating to mention the missing domain. A test should force a failure before the domain is assigned and confirm that the original exception comes through, not an NPE. A second test should confirm that finishedCoding() is still called after both successful and failed reads.